The web delete endpoint in DataController checks whether a record may be deleted only after it has already done other work. Before the check runs, it has cached the log flag, handled the other-operator option and set the extended permission parameters, so a refused delete still leaves that state behind. The physical-table and normal-table paths also each carry their own copy of the id lookup and the check. A refused delete should return its message before anything else happens, and both kinds of table should behave the same way, as the app delete endpoint already does.

Today the delete method caches logFlag under the trace id, runs the otherOperator block and calls permissionExtendUtils.setExtendParamForGet() first. Only then does it ask physicalTableUtil.checkIsPhysicalTableByObjId whether the table is physical. Each branch then resolves dataId from formDataId, through physicalTableDataDao for physical tables or dataService.getDataIdByFormDataId otherwise. Each branch then calls EbformDataDelUtil.checkDataDel with loginUser, a second reference to the current user taken at the top, and returns isSuccess false with the message if the check fails. Because the check comes so late, a rejected request has already written the cache entry and set up the permission parameters for a delete that never happens. The two branches repeat the same code.

I'll compute physical once at the top and resolve dataId there for both table kinds. I'll run checkDataDel once against the current user and return early on failure, before baseCache.set and the otherOperator handling. The later branch then only chooses between physicalTableDataService.delete and dataService.delete. This is the same order DataAppController already uses, where the formDataId lookup sits before everything else, so I'll also let that controller reuse its single physical value. loginUser is no longer needed.

Moving the lookup changes which user the non-physical id lookup sees. It now runs before the otherOperator block, so if that block replaces user, the lookup uses the original current user and not the operator. I still need to check what that block does and confirm this is acceptable. The check itself already used the original user, so that part does not change. If neither dataId nor formDataId is given, the check gets whatever Util.getLongValue returns for an empty string. That input needs a look, and it still fails later at Long.parseLong as it did before.

Tests should pin down the following. A refused delete returns isSuccess false with the check's message, caches no logFlag entry and never reaches either delete call. A request that passes only formDataId resolves the right dataId for a physical table and for a normal one. The physical check is asked only once per request.